The delivery section of the buy-confirmation screen has drifted from the rest of the order and address code. It still reads the address entity's raw address field, while other screens are moving to the entity's accessor. It also keeps a keyboard-observer popup it never creates, but still tries to release it on destroy. The view should show addresses like the other screens and drop the dead keyboard handling.

EnsureBuyDeliveryView writes addressEn?.address straight into addressNormalAddress when an address is present. The grab delivery method view and the address list adapter are being moved to addressEn.getAddress(), so AddressEn probably now exposes the displayed address through that method instead of a plain property. Leaving this view on the old field would either stop compiling or show something different from the other screens. I am calling the same accessor here so every address display stays in step. What getAddress() returns, and how it handles empty parts, still needs a look in AddressEn.

The keyboardObserverPopupWindow field is declared but nothing in this class assigns it. The only use is the release() call in onDestroy, which never runs because the safe call always finds the field null. I am removing the field and its import rather than wiring up a keyboard observer, because nothing here reacts to the keyboard. I am keeping onDestroy as an empty method with a short comment, because callers still invoke it and the view should keep that lifecycle hook. A test should check that, with a non-null address, the address text equals getAddress(), and that calling onDestroy does not throw.